When the server refuses a change to a sharing user's enable switch, for example because that sharing user no longer exists there, nothing happens. The switch stays in the flipped position with no message, so the app shows a state the server never accepted. The user should be told the change failed, and the switch should return to the value the server kept, both in the list of users and in a user's sheet. Separately, the cloud clients opened to send notifications are never closed and should be.

In ValmeTraViewModel, the update callback passed to DataManager.updateSharingUser has an empty onError. A refused update leaves the switch where the user put it and shows no feedback. The fragment already treats ValmeTraState.IdleState as a failure: it shows common_retry_message and dismisses the loading dialog. So on error I post to the main looper, because the callback runs from an IO coroutine, and there I send IdleState and reassign sharingUsers.value to itself. That re-emits the list, and the rebinding should probably redraw each switch from the user's stored flag. I reuse the existing event instead of adding a new one, and I update the fragment comment so IdleState also covers a refused switch. EditShareGroupForUserViewModel gets the same handling: it re-posts sharingUser and sends ShareEvent.Failed.

The notification path creates a SharingCloudClient for each message, calls connect and publish, and never disconnects, so I disconnect once the message is published. A test should remove the sharing user on the server, tap the switch, and expect the retry toast and the switch back on. It should do this in both the list and the sheet.